The roles summary in the model summary panel combines the user role entries with the runtime validation role entries, but it assumes there are always exactly five validation entries. If that count ever changes, the summary breaks or drops roles. It should always list every entry in both sets.

Right now the code sizes allRoles as userRoleProperties.length plus a hard-coded 5. It then copies five rows from rtValidationProps into the slots after the user roles. The only link between that 5 and the actual array is that the code just above fills rows up to index 4. If rtValidationProps ever gets a sixth row, that row is silently left out of the summary. If it shrinks below five, System.arraycopy throws. The literal is a hidden coupling.

I'll use rtValidationProps.length for both the size of the combined array and the copy count. That keeps the merge correct whatever the source holds. I prefer this to a shared constant, because the array's own length can't drift from the data. The sizes come out the same today, so nothing else needs to change. A test should check that the roles summary node gets exactly userRoleProperties.length plus rtValidationProps.length rows, in that order, with the last validation row (the "OWBR_" plus owner entry) present.